Token replacement breaks when an attribute value contains a dollar sign or a backslash. A price of "$12" either throws or renders wrongly instead of showing "Price: $12". Separately, when a text has two empty conditional blocks with the same token, everything between them is wiped out, not just the blocks. Both should render correctly.

Each of the three replace methods substitutes values with String.replaceAll, passing the raw attribute value as the replacement string. Java reads "$" and "\" in replacement strings as group references and escapes. So a value like "$12" is read as a reference to group 1, and the pattern has no such group. I'll wrap each value in Matcher.quoteReplacement so it is inserted literally. This keeps the regex keys the methods already build and only changes how the replacement side is read. Escaping the value by hand would also work but is more fragile.

In removeEmptyTokens the block pattern uses a greedy ".*" between "{token}" and "{/token}". With two blocks for the same token on one line, it matches from the first opening tag to the last closing tag and eats the text in between. Making it reluctant (".*?") removes each block on its own. Tests should cover a "$12" price through replaceExtendedAttributes and two empty city blocks with " Bye" kept between them.